The market list has two display bugs. After rows are inserted, price refreshes stop reaching the rows past the old count, so the last markets show stale prices. A small price change such as 0.0001 appears as "1.0E-4" instead of a plain decimal. Every row should update on each refresh, and the diff column should always read as an ordinary number.

In `updateData`, the loop runs up to `getItemCount()`. That returns `itemCount`, which is cached at the last `mergeItem` or `onEvent`. `insert` and `delete` change `contentList` without refreshing it. After an insert, the rows beyond the old count never get their new prices. After a delete, the loop reaches past the end of the list, and each out-of-range `get` is probably just swallowed by the per-bean try/catch. I could refresh `itemCount` inside `insert` and `delete`. Bounding the loop by `getItemList().size()` is simpler and cannot drift, though, because it reads the list that the loop indexes anyway. `getItemCount()` keeps its current meaning, so its comment should stop claiming that `updateData` depends on it. Other callers of `getItemCount()` may still need a look.

For the diff text, the code truncates to 5 decimals with ROUND_DOWN and then appends the resulting double. `Double.toString` switches to scientific notation for values below 10⁻³, which is why 0.0001 shows as "1.0E-4". I want to keep the round trip through `doubleValue()` and only render it with `BigDecimal.valueOf(...).toPlainString()`. Calling `toPlainString()` on the scaled BigDecimal directly would pad ordinary values like 1.2 to "1.20000", while going through the double leaves them as they are today. The tiny case becomes "0.00010". I'll extend the comment with that example. Tests should check two things: a row with diff 0.0001 renders "0.00010", and the last row still updates on later refreshes.